The risk identification tests carry their own private copy of the helper that finds a numbered list line (such as "N、风险点：喷漆作业") and scrolls the list until that line shows. The risk control tests already have the same helper. Keeping two copies means a fix to how list lines are found or scrolled to has to be made twice, and the copies can drift apart. I want a single definition of this line lookup, used by both test classes, with the identification tests behaving exactly as they do now.

RiskIdentificationTest has a private static line(Activity, String). It splits texts(list) on newlines and keeps the first entry that ends with "、" plus the given text. It retries through AppTestSupport.seek on the window's decor view until such an entry turns up, then asserts the result with assertNotNull and returns it. RiskControlTest has its own private line with the same signature, and its comment says it returns the line ending with the text after its "N、" number, with the list scrolled to it. They do the same job, so the identification copy is redundant.

I can make RiskControlTest.line package-private and call it from aMarkPickedFromTheServersMarksIsOnTheSavedIdentification as RiskControlTest.line(list, "风险点：喷漆作业"). Both tests probably sit in the same package, which should be checked before relying on package-private access. Another option is to move the helper into AppTestSupport, where seek and texts already live. That means a larger edit to a shared support class. Widening the existing method is the smaller step and still leaves one definition.

Once the local helper is gone, the java.util.Arrays import and the static assertNotNull import in RiskIdentificationTest are unused, so they can be dropped. Activity and View may still be needed by other tests in the file, so I leave those imports alone. There is no edge case here beyond keeping the matching rule the same: a suffix match after "、". The existing test is the check. The shop-floor point row must still be found and its add button clicked, and the saved identification must still show the picked mark.